The address selection screen guards the app's location object and the selected city message against null, even though the location service is now meant to always supply a location. These guards hide real wiring mistakes, so I want the screen to rely on that guarantee and fail visibly if it breaks.

Right now the setup code reads the location from HonghuShopApplication's locationService and shows the "当前定位" line only when loc is non-null and isLocated() is true. isPoly likewise returns false when either cm or areaidArray is null. The location is probably now created eagerly in the service alongside this work, so the loc null branch should be dead. I still need to check every path that assigns locationService.loc, including restarts, before trusting that. For cm, I need to confirm that each caller of isPoly passes a city message that is already resolved.

I drop only those two guards and keep the areaidArray null check. That array is probably filled asynchronously from the deliverable-area response, so it can still be unset when isPoly runs. A test should pin down three things: the location line appears only when isLocated() is true, isPoly returns false while areaidArray is unset, and it matches correctly once areaidArray is filled.